The posts package persists its data through several cache classes: LocalCache for the poster list and ChannelRightCache for point messages and operation posts. It also still uses PosterModel for poster items. Loading and saving should go through one consistent cache and the current item type, so that the package stays coherent and builds.

Right now ListLoadThread reads the stored poster list through LocalCache.getInstance().loadPosterList(accountId, forumId) into a List<PosterModel>. The thread only adopts that list when handler.manager.cachedPosterList is empty. The manager's lists and the convert helper are moving to ActivityItem, and persistence is being gathered into PostListCache. So this loader has to read through PostListCache.loadTotalPosters and type the result as List<ActivityItem>. Otherwise the list it hands to the manager no longer matches.

The read side has to agree with ListSaveThread, which writes via saveTotalPosters and caps the saved list at 100 entries. Loader and saver should use the same key pair (accountId, forumId) and the same element type. Related call sites in CacheFlushTask, PointMessageSaver, CacheRefreshHandler and PointTaskManager move to the same cache. The rule that in-memory entries win over stored ones stays as it is. A test should save a list, reload it into an empty manager, and check that a non-empty in-memory list is left untouched.